The download notification in AppDownloadWorker sets its icon from a hard-coded numeric resource ID. That number breaks silently when resources are added or regenerated, and the icon then shows wrong or crashes. Both the start and finished notifications should point at the named download icon resource.

Right now AppDownloadWorker assigns notification.icon = 2130837709 in two places. One is when it builds the "开始下载" notification, and the other is when the download is done and it sets up the install intent for the "下载完成，点击安装。" message. That literal is an ID that aapt generated at some past build. It is not tied to any drawable by name, so any change to the resource set can move it to a different image or to nothing at all. The auth activities have the same kind of literals in findViewById and setContentView, and those are being swapped for R.id and R.layout references at the same time.

The fix is to import com.cmcc.jx.ict.contact.R and use R.drawable.stat_notify_download in both places. I'm assuming that drawable name is the one the old number resolved to, but I still need to confirm it exists in res/drawable. Nothing else in the notification changes: the flags, defaults, ticker and PendingIntent all stay the same. A check should confirm that the project compiles against R and that both the start and completion notifications display the download icon.